The playlist manager service announces its results (playlist saved, errors, loaded, expanded) through a call named `a` on its broadcaster. That name is unclear and does not match the standard support-library local broadcast API, so this class probably does not build cleanly against that library and is hard to read. The sibling playlist managers and the audio cache updater are being brought onto the standard calls. This class should send the same broadcasts with the same actions and extras through the standard call, so that screens listening for them keep getting them.

Right now this class builds a local Intent in five places: the saved broadcast, `broadcastError`, the load-success path, the load-status path and the expand path. Each sets an action and `Intent.CATEGORY_DEFAULT` and adds extras for FILENAME, STATUS or PLAYLIST_ID. Each then hands the Intent to `broadcaster.a(localIntent)`. In the load and expand paths `currentPlaylist` is assigned before the send, so receivers that ask for the current playlist see the new one.

The problem is only the send call. It is unclear what `a` is meant to be, and it is not the documented method. Sibling managers are moving to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(localIntent)`, so I will use `sendBroadcast` here too. One option is to wrap the send in a private helper so only one line changes. I will not do that, because it would add a second naming layer that the sibling classes do not have, and matching them matters more. I also choose `sendBroadcast` over a synchronous variant because that is what the siblings use.

Everything around the call stays as it is. The action strings, the category, the extras, the null guards on filename and playlistId in `broadcastError`, and the assignment of `currentPlaylist` before sending are all unchanged. Receivers should therefore see identical Intents. I still need to check the declaration and `onCreate` initialization of `broadcaster` in this class. In the 1614007679 sibling the field's type and `getInstance` call are being changed as well. If this field is still typed as the oddly named class, swapping the method name alone probably won't compile, so the type and initializer need the same treatment. Any other call sites of `a` elsewhere in the project also need a look.

A test should register a local receiver for the playlist-saved action and confirm it receives the Intent with the FILENAME extra. It should trigger an error with a null playlistId and confirm that STATUS is present and PLAYLIST_ID is absent. It should also check that after a load or expand broadcast arrives, the current playlist already has the broadcast PLAYLIST_ID.